The settings screen offers a "Font sizes" row in both UI modes, but its font groups only reach the classic popups' layouts. In the modern UI a driver can move the sliders and nothing on any modern screen changes. The row should appear only in the classic UI.

The existing check also covers only "Main text" on a message popup. It should also show that each group resizes the texts it owns on the popup screen: the Buttons group on the log popup's send button, and the Order info group on a new order offer's pickup address and price.

Right now the settings screen always builds the fonts row. It is the closing `last(...)` entry of the display card, whatever the mode, and it opens `FontSizesSheet`. The groups behind it (`FontSizes.FontSizesGroups`) are applied through `FontSizes.setup` on the popup screen, which Android starts for popups that wait while the main screen is away. The modern screens build no popup that uses them. So in modern mode the row is a control with no effect. The class comment already says which rows belong to the classic screens, and the font sizes row should be one of them.

One fix would be to wire the groups into the modern screens. That is a much bigger job, and the modern UI already has its own scaling row next to this one (`UiScaleSheet`). Hiding the row in modern mode is the honest fix. I make the fonts entry conditional on `!modern` and extend the class comment with the reason. The fonts row may no longer be the last one in the display card, so I build it with `link` and call `trim(display)` afterwards. That probably finishes the card correctly whichever row ends up at the bottom, though I should check what `trim` does to the last child.

In `SettingsTest`, the modern rows test should assert that "Font sizes" is not shown, using `ModernHost.shows`. That pins the hiding so it cannot come back unnoticed.

The font sizes test is the larger part. Today it finds the first `Slider` in the sheet by class. That can only ever reach the first group, "Main text". To move other sliders I want a helper that finds a group's title by text, takes the title's parent as the row head, and sends scroll-forward accessibility actions to the sibling right after it in the same container. That is probably the group's slider, at 10% per step. With it I set Main text to 110%, Buttons to 130% and Order info to 150%, and the direct `Slider` import is no longer needed. I also swap `messageSize` for a general `size(id)` and add a `dialogHas(id)` check, so I can read any view in the latest dialog once it is showing.

Next comes the scenario. While the main screen is still up, I open the log popup through "Send log" and record its send button's unsized text size. I leave that popup open and then stop the activity. The earlier wait for `getPopup() != null` would now pass at once, because the log popup is already there. So the wait has to look for a `MessagePopupView` specifically. On the popup screen the message should come out at 1.1 times its unsized size. After tapping OK, the log popup should come back with its button at 1.3 times. Then I post an order and wait for the new order popup, to read the pickup address and the price.

For the offer I have no unsized sample to compare with, so I work it out from the layout: 16sp for the address and 20sp for the price. The text sizes are inflated at whole pixels, so the expected value is the rounded sp-to-pixel conversion, taken from the popup activity's display metrics, times 1.5, with a tight tolerance. The relative checks keep a 0.5 tolerance. I read the metrics before destroying the popup activity.

Cleanup has to reset every configurable group to 1, not just the default one, or the larger sizes would leak into later tests. I also need to confirm that `FontSizesGroups.CONFIGURABLE` exists, or add it, listing the groups the sheet exposes.